PlayTest checks the illustration 01 preview by comparing a pixel to a color written inline with the Android Color API. That duplicates a value the illustration tests already define, so the two can drift apart. The play test should use the shared expected color.

In PlayTest, after the yes() prompt and the wait for view.mode == 1 and view.waitActive, the test reads pixel(240, 240) and compares it to Color.rgb(0xe0, 0x70, 0x70). That hard-codes the expected shape color in this file. It also makes the test import android.graphics.Color just for this one comparison. If the illustration's color changes, or the way colors are encoded changes, this assertion breaks separately from the illustration tests, even though both check the same thing.

I'll point the assertion at IllustrationTest.SHAPE_1 so there is one source for the expected color. The Color import then has no other use here and goes away. I still need to confirm that SHAPE_1 exists in IllustrationTest, that PlayTest can reach it, and that it holds the same int that pixel() returns for illustration 01's preview. Otherwise the assertion would fail for reasons unrelated to play. The rest of the test, including the tap, the play-loop wait and the shuffle checks, stays the same.